The layout code reaches type-cast and map-lookup helpers through several differently named support classes, including ObjectUtil and TypeCaster. These helpers should be reached through one consistent support class, so callers stop depending on scattered names and the shared support code stays easier to maintain.

In FieldWriter3, isSimpleHyperlink first takes the result from the base class. It then casts the field char's document to Document through ObjectUtil.tryCast and goes on only if that cast gives a non-null value and the base result is true. The same support package exposes helpers under several names: CompareContext calls ObjectUtil.getOrDefault and RevisionCounter calls TypeCaster.castOrNull. The goal is for callers to use one class, MapUtil, for all of these.

In this file I only change the import and the tryCast call site. The cast target stays Document, and the combined null-and-result condition stays as it is. Everything else in the method is untouched. I still need to confirm that MapUtil.tryCast returns null when the object is not of the requested type, exactly as the old helper did, because the condition depends on that. Other users of ObjectUtil elsewhere still need a look. A test should confirm that isSimpleHyperlink still returns the base result when the document is not a Document.